When the game's drawing surface goes away and comes back, for example when the player leaves the app and returns, the game loop does not run again, so the game freezes. The loop should restart whenever the surface is recreated. Each frame should also be padded to a steady pace rather than updating faster than intended, so game speed stays predictable.

Today `surfaceCreated` on the panel always calls `setRunning(true)` and `start()` on the same `_thread`. A Java thread can only be started once, so after `surfaceDestroyed` ends the loop, the next `surfaceCreated` tries to start a thread that has already finished and the loop never comes back. I'll check `_thread.getState()` and, if it is `TERMINATED`, build a fresh `TutorialThread(getHolder(), this)` before starting it. I prefer this to always making a new thread, because the first `surfaceCreated` should still use the thread set up at construction. I still need to check that `surfaceDestroyed` waits for the old loop to finish. If it does not, the old thread may not be `TERMINATED` yet when the surface comes back. In the loop, `lastTime` is set from `currentTime`, which is read earlier in the iteration. That probably throws off the pacing, so I'll take a fresh `System.currentTimeMillis()` at that point instead.

The test in `PrincipalTest` should host the activity and install a `GameScreen` whose `update` counts calls. It then creates, destroys and recreates the surface and sleeps about a second. It should assert that at least one frame ran, which proves the restart worked, and that the frame count stays at or below `elapsed / 30 + 1`, which proves the padding. At the end it destroys the surface so the loop stops.